The family game screen (FamilyGameFragment) cannot work against FamilyGameViewModel as it stands. The fragment reads a loaded page as a success state, collects navigation and reaction effects, asks for the ids already shown, and uses a pending-request flag and a "more to load" flag. It also calls for logging an opened ad, loading notifications, clearing dislikes and reporting that no families are left. The view model does these jobs under other names and shapes. The screen should run on the existing view model without duplicating its logic.

The view model already does the underlying work. reactionState holds a loaded first page wrapped in a OneShot. navigationEvents and reactionEvents carry the one-off effects. userIds lists the profiles already shown, and initialized is the request flag that FamilyGameResponseHandler clears in its cases 1 and 2. isFirstLoad, familiesState, loadNotificationCount, clearDislikes and contentRepository.api.logAdShown cover the rest. Only the members the fragment expects are missing. I don't want to rename the existing ones, because other code and the existing tests probably depend on them. So I'll add thin members that delegate to them. viewModelEffect, reactionEffect, repository, excludedIds and isCallRequired become getters, or a getter/setter pair, over the existing state rather than copies that could drift.

The one piece with real logic is handing the page from reactionState to a new dataState holding Resource<ProfileBaseResponse>. Taking the page out of the OneShot means it is delivered only once. If the state isn't a OneShot, or has already been taken, the call returns and leaves dataState alone. canLoadMore has to come from the page's own size before the extra profiles are appended. A page of 10 or more means more may follow, which is the handler's rule. requestEmptyFamilies clears canLoadMore and signals familiesState with OneShot(true). reportAdOpened is a suspend call straight to the API.

The fragment also needs the Resource type and the GameViewModelEffect and GameViewModelReaction classes in the support package, limited to the cases it reads. A test should load the fixture page after clearDislikes and pin down three things. The dataState should hold Success with profile ids 5 and null. canLoadMore should be false for that short page. A second hand-on should leave dataState null because the page was already taken.